In `callBackInit`, the four external-interface callbacks (ZCLogin, ZCLogout, ZCSdkSubmitExtendData, pay) name their incoming string parameter `s`. That name says nothing about what the value is. It should be renamed so readers can tell it is the message passed in from the web layer, with no change in behaviour.

Right now `callBackInit` registers four anonymous `INativePlayer.INativeInterface` handlers on `mActivity.nativeAndroid`. Each overrides `callback(String s)`. ZCLogin and ZCLogout ignore the argument. ZCSdkSubmitExtendData and pay pass `s` straight to the matching static method on `JianwanJniHelper`. The name `s` is only a readability problem, so I am renaming the parameter to `message` in all four handlers. I am doing all four, including the two that never read it, so the interface usage stays consistent throughout the block.

This is purely a rename of a local parameter. Java does not bind overrides by parameter name, so the `@Override` contract with `INativeInterface` still holds. The interface names passed to `setExternalInterface` do not change, and the call targets and their arguments are the same as before. Nothing outside this method refers to these parameters, so I expect no other edits are needed. No new test is needed. A successful compile, plus the existing login, logout, extend-data and pay flows behaving the same, is enough to confirm it.